The system message list draws its image items with 7dp rounded corners. The pixel value comes from a helper with an unclear name, com.g.a.a.a_2.a, that nobody can read or trust. The conversion should use a clear, known dp-to-pixel helper so the adapter is maintainable and the corners look the same.

SysMsgAdapter converts each item by type. For TYPE_IMAGE it hides the text view, shows the image view, and calls ImageLoadUtil.loadRoundedImageWithPlaceholder with a corner radius. That radius is 7.0F turned into pixels by com.g.a.a.a_2.a. The name says nothing about what the method does. I read it as dp-to-px from how it is used, but I can't confirm that from this file. The new MsgDetailActivity uses this adapter and already depends on SmartRefreshLayout. So I'll use SmartUtil.dp2px from that library, which is already on the classpath, and avoid adding a local helper.

The only edits are one new import and one call site. The text branch, the placeholder arguments (0, 0) and the layout logic stay as they are. I still need to check whether other callers use com.g.a.a.a_2. A quick check should confirm that image messages render with about 7dp corners on devices with different densities. The radius should not change compared with before.